The admin screen tests cover units, projects and relations, but nothing covers adding a user. That is the most-used admin flow: a new user gets a login, a password, a role and an end date. A contract with a weekly norm is entered in a separate window, and confirming asks for an e-mail address. If this breaks, nobody can onboard staff. We want a test that walks through the whole flow and checks what ends up stored. It should also check that a second user with a login that is already taken is refused with a clear message.

The test class today drives admin pages through the in-process client with show, use and useAfter, then checks the HTML and the stored rows, as the relations test does after "rebuild". No test adds a user. To cover it I need the user's dependent records as well as the user page, so I import ECUser, ECUserContract and ECUserWorkflow. The flow is: show User, press "add", fill NAME, LOGIN, PASSWORD, role and activeTill and press OK. Then open the contract part through the button after data-name="ECUserContract" and enter startdate and norm in the window. I check that the norm is echoed as 40.00. Then "all_ok" with EMAIL and the password again.

The missing-input test of the manager screens is the reason AdminPages is changing alongside this. That test gives year and period twice, and the values map now keeps a name given more than once in page order. use now looks the action up and refuses one the last page does not show, instead of failing quietly. A typo in an action name then fails loudly, which matters for a flow that is this long.

After the page shows the login "piet", I check the database, not just the HTML. I load the user by login and assert that exactly one contract row exists for its usernumber. I also assert that the workflow record holds piet@example.org, since the e-mail probably lives there and not on the user. Last, I add again with the same login and expect "login_in_use" on the page. That pins the duplicate check at the first OK, before any contract or mail step runs.